The static lists and fields that hold workout data have misleading names. The list of target areas is called `categories`, the list of workout categories is called `exercises`, and the chosen target area is stored as `workoutLevel`. This makes it easy to confuse them when reading or changing the adapter and the main activity. Please give them names that match their types, so the code says what it holds. Behaviour must not change.

The adapter that lists workout choices reads everything from `DataLoadTask.categories`. That list is declared as `List<TargetArea>`, so the name says "category" while the contents are target areas. The list of `WorkoutCategory` values sits next to it under the name `exercises`, which clashes with the real `WorkoutExercise` enum. In the main activity the chosen `TargetArea` is kept in `workoutLevel`, although nothing about it is a level. A reader of `getItemCount`, `bindChoice` or the click handler has to check the type to know what is being counted and passed to `selectSubType`.

I am renaming the fields in `DataLoadTask` to `workoutCategories` and `targetAreas`. In the adapter, the null check and size in `getItemCount`, the title and icon lookups in `bindChoice`, and the item passed to `listener.selectSubType` all switch to `targetAreas`. In the main activity I rename `workoutLevel` to `workoutTargetArea` and the `startWorkout` parameter to `targetArea`. That covers the log string, the exercise filter and its comment, and the assignment in `WorkoutChoicesFragment.selectSubType`. A rename is the whole fix; reshaping how the data is stored would be a larger change than asked for.

The risk is a missed reference. Any use left behind fails to compile, so the build itself catches stragglers, but I should search the project for any other reads of `exercises`, `categories` or `workoutLevel`. Behaviour has to stay identical. A check should confirm that the adapter still shows one entry per `TargetArea`, and that a home workout with full body still takes every exercise.